Encoded string literals across the codebase are decoded through several differently named helpers. This file uses Texts.decode, and other classes use EncodedStrings.decode, StringTable.get or JsonKeys.key. They all take the same kind of encoded token, which makes it hard to tell whether they behave the same and leaves several places to maintain. I want every call site, including the hover text panel that draws score and health text, to go through one shared decoding entry point. Rendered text and JSON keys must stay exactly as they are today.

Right now HoverTextPanel calls Texts.decode on encoded tokens five times, in four spots. One is the prefix used when measuring the widest score. Another is the prefix of the health text, which shows points / 2.0F and is colored from red to green. A third is a suffix that is appended only when right minus the measured width of text plus suffix is still at least left. The last is the prefix of the highlighted integer points text, which is right-aligned. Other classes decode encoded token strings, one of them also used in this panel, through EncodedStrings.decode, StringTable.get and JsonKeys.key. CachedProfile, JsonGameProfile and PermissionProfileEntry, for example, all use the same id, name and placeholder tokens. The real problem is duplication: several names for what is probably one operation.

I am moving all of these call sites onto StringDecoder.decode and not picking one of the existing helpers as the survivor. Each of the old names hints at a narrower job, like a "table", "JSON keys" or "texts", but the call sites here are a mix of display strings and JSON property names. A neutral decoder name fits both. I leave every token argument unchanged, so each call only swaps its receiver. I am not reworking the layout logic, the color formula or the fit check around the suffix.

The main edge case is equivalence. If the old helpers differed in any way, such as caching, a fallback for unknown tokens, or trimming, the rendered text or JSON keys would change without any error. I still need to compare the old helpers with StringDecoder before I remove them. The suffix check measures the decoded suffix and then appends it, so both calls must return the same value. That holds as long as decoding is deterministic. Imports need updating in each touched class. Once nothing references the old helpers, they can probably be deleted, and the files not covered here need the same sweep.

A test should decode each token used in this panel and in the profile classes through StringDecoder and check that the result equals what the old helper returned. It should also round-trip a GameProfile through the profile JSON read and write paths to confirm the keys and the null-id placeholder are unchanged. Finally, it should confirm that PermissionProfileEntry's level still defaults to 0 when its key is absent.